The Robolectric walkthrough in AppRun, which starts at LauncherActivity and screenshots each screen it reaches, captures the main screen on the ring tab's default top tab, 探索. That tab shows the video area's feed, not the ring posts the test serves. As a result the main-screen capture never shows the served ring content. The walkthrough should switch to the 最新 top tab on the main screen, once it is on screen, before taking the shot. Then the capture shows the ring posts.

Today the AppRun loop builds LauncherActivity and visits at most five screens. For each one it calls settle(), then show(activity), then follows the next started activity. When MainActivity comes up, its ring tab opens on the first top tab, 探索, which is the video area's feed. The served ring posts live on 最新, so the screenshot and the printed texts miss them. Nothing in the loop interacts with a screen. It only captures whatever the activity opens on.

I want a small step in the loop: when the activity is a MainActivity, find the 最新 tab and tap it. I don't want to depend on a view id or on the tab widget's class. Instead I walk the decor view recursively, the same way printTexts already does. I look for a TextView whose text equals the title and whose parent has a click listener, because the parent is the tab view. If I find it, I call performClick on the parent and report true. If there is no such tab, the search returns false and the screen is captured unchanged. Screens without that tab keep working.

The tap changes the pager's page with an animation. A plain settle() may not advance the animation clock far enough. So after the click I idle the main looper for one second, then settle again before show(). That wait only happens when a tab was actually tapped.

What the run should pin down is this: the main-screen capture and its printed texts show the served ring posts rather than the 探索 feed. The other screens stay as before.